The five-level order book in the trading screen shows its sides swapped: the sell rows display the bid prices and volumes, and the buy rows display the ask prices and volumes. Tapping a row can therefore fill the order form with the wrong side's price. Also, after the view is cleared, tapping a row still fires the price callback with a stale price from the previous quote. Zero or empty levels can also be picked. Sell rows should show ask data and buy rows bid data. A cleared row or a non-positive price should never produce a selection.

In the quote-binding code, the sell-side strings (sellPrice1..5 and sellAmount1..5) are built from quote.getBidPrice* and getBidVolume*. The buy-side strings (buyPrice1..5, buyAmount1..5) come from getAskPrice* and getAskVolume*. That is backwards. Sellers post asks and buyers post bids, and the Chinese comments beside these lines (卖盘 for the sell side, 买盘 for the buy side) say so too. The cause is a plain mapping error. I swap the getters so sell reads Ask and buy reads Bid. Nothing else in the method needs to change, because the later setters take the named strings, and those names already mean the right side.

clearData resets every price and amount TextView to "--". Its own comment says the tags set by setSellDangweiInfo and setBuyDangweiInfo keep their values. The click handler reads the price from the price TextView's tag, not from its text. So after a clear, the row shows "--" but still carries the last price, and a tap hands that stale price to mListener.onFivePriceSelected. I could check the displayed text in the click handler. But the tag is the real source of the value, so the cleaner fix is to clear it where the text is cleared. I set both sellPriceTvs[i] and buyPriceTvs[i] tags to null inside the same loop and update the comment to match. The click handler already returns early on an empty tag, since TextUtils.isEmpty treats null as empty.

There is a second gap. Even on live data, a level with no orders probably comes through as 0, or as a formatted zero such as "0.00", depending on DateUtils2.formatDecimal. That passes the current checks for empty and "--", so the user could select a zero price. I add a positive-value test with NumberUtils.toDouble(price) > 0. As I understand that helper, unparseable text gives 0, so odd strings are rejected as well. I still need to confirm that NumberUtils is imported in this file and that it is the helper I think it is. If the formatter ever adds grouping separators, the parse could fail and reject a valid price, so I should check what formatDecimal produces.

I am not changing the second argument of the callback, the row tag with "1" for sell and "2" for buy. Once the data binding is fixed, that tag lines up with the data again. Listeners that read it should now get a consistent pair. I should still look at callers, in case any of them quietly worked around the swap by flipping sides on their end. If so, that compensation would now create the bug in reverse.

Edge cases include negative prices, which the new check also blocks, and a quote where only some levels are filled. The unfilled levels should display and behave as non-selectable. The order of checks matters. The isEmpty check runs before the parse, so a null tag never reaches toDouble.

Tests should pin down several things. For a quote with distinct bid and ask values, sell row i shows askPrice_i and askVolume_i, and buy row i shows bidPrice_i and bidVolume_i. After clearData, clicking any row calls the listener zero times. A row whose price formats to zero or parses to nothing does not fire the callback. A normal positive price fires it once, with the price string and the correct row tag.